The drafts screen code is hard to read and easy to misread. The long-press menu identifies "send" and "edit" with constants whose names and comments suggest an error index and a no-op action. The chat-opening code passes a bare number as an intent flag and shuffles the intent through needless temporaries. The suspicious-link check stores its preference in a variable named as if it meant "enabled". I want names that say what the code does, with no change in behaviour, so the next person editing the draft menu or the navigation does not wire the wrong action.

In the drafts fragment, the long-press handler builds a `ContextMenuListAdapter` and calls it `contextMenuBuilder`, even though it is an adapter and not a builder. The menu entries use ids from three constants. `NO_ERROR_INDEX` is -1, and its comment has to explain that it really means "send the draft". `ACTION_NONE` is 0, and its comment admits it is the "edit" entry "despite the constant's name". `ACTION_DELETE` is 1. The click listener's `when` branches on those same names, so a reader sees `NO_ERROR_INDEX -> requestToSend` and `ACTION_NONE -> requestToEdit`. Those pairings look like mistakes even though they are correct.

The fix is to rename the constants to `ACTION_SEND` and `ACTION_EDIT` and drop the comments that only exist to apologise for the old names. The numeric values must stay -1, 0 and 1. Only the fragment uses them as ids, but the adapter and the dialog pass the integer back, so changing values would gain nothing and add risk. I considered keeping the comments, but with names that state the action they would just repeat the name. I am also renaming the adapter variable to `menuAdapter` so the `setMenu` call reads correctly.

The phone navigation path has the same problem. Both the `MMChatActivity` and the `MMCommentActivity` branches call `addFlags(536870912)`. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so I will use the constant, which leaves the runtime flag identical. The chat branch builds a variable `args`, copies it into `intent`, and picks the extra key through `id2`. I will build `intent` directly and call the key `id`. The comment branch names its intent `args` too, which is misleading because those are not fragment arguments. It becomes `intent`. The extras, the `ActivityStartHelper.startActivity` call and the `overridePendingTransition` animations stay the same.

In the suspicious-link handler, the boolean read from the `FTE_SUSPICIOUS_LINK_REMIND` user preference, defaulting to false, is called `enabled`. The condition `isSusLink && !enabled` then reads as "show the dialog when something is disabled", which is backwards from intent. The comment above it explains that a true value means the dialog is not opened here. Calling it `skipReminder` makes `isSusLink && !skipReminder` say exactly that, with the same truth table.

The same cleanup is worth doing in neighbouring code in this feature. `DraftsViewModel` posts its filtered list through a helper with an unclear name, and `filteredList.toList()` says the same thing plainly. `DraftsRepositoryImpl` parses draft JSON through an equally unclear call, and that should become `Gson().fromJson` with the required import. I should confirm those helpers really produce a plain list copy and a plain Gson parse before swapping them. In `CustomizeComposeShortcutsViewModel`, the local `service = mService` copies inside the coroutines add nothing and can go, provided `mService` is not reassigned while those coroutines run, which still needs a look. I should also grep for any other references to the old constant names, though as private members they should be confined to this fragment.

No behaviour should change, so tests should pin that down. The menu click handler should dispatch -1 to `requestToSend`, 0 to `requestToEdit`, and 1 to the delete path, each with the draft's `sessionId` and `threadId`. The intents on the phone path should carry `FLAG_ACTIVITY_SINGLE_TOP`. For a group the extra should be keyed `groupId`, otherwise `buddyId`, along with the same other extras. The suspicious-link dialog should appear only when the link is flagged and the preference is false or missing.